When the SHP output folder setting is left empty, the field-adding action still runs. It writes each output file to a bare file name, which lands in whatever the current working directory is. An empty output setting should stop the run with a clear message, the same way a missing folder does. Cancelling should also stop processing partway through the file list.

Today, if getSaveShp() returns null or an empty string, saveFolder stays null and the loop carries on. new File(null, name) then resolves to just the file name, a relative path, so process03 writes outputs somewhere unpredictable. The existing comment even describes this as intended, but it is really a silent misplacement of output. A named folder that does not exist already stops processing inside the non-empty branch. So the gap is only the empty case. I'll add a check after that block: if saveFolder is still null, report at level 4 with a message saying the SHP output folder isn't specified, then return. Both comments then need updating to match.

While I'm in the loop, it never looks at measureCanceled. Once started, it runs through every file even after the user cancels. Checking the flag at the top of each iteration and returning ends the run before the next file starts. The file currently being processed still completes.

Tests should cover three things: an empty setting and a null setting each produce the report and write no output files, and setting the cancel flag stops further files from being processed.